The payment screen's view-model lookup stores the owner's default extras in a locally named extras type. It should use the standard lifecycle CreationExtras type, the same one the other screens are moving to, so the payment flow builds against the real lifecycle API.

In the payment composable, the code resolves a `PaymentViewModel` once the owner is known to be non-null. It gets the factory through `FactoryLookup.resolve` and reads the extras from `OwnerDefaults.defaultExtras(owner)`. It then calls `ViewModels.get` with the class reference, which returns the same instance for as long as the owner lives. The only problem is the declared type of the extras local. It is a `ViewModelExtras` type rather than `androidx.lifecycle.viewmodel.CreationExtras`, which is probably what `defaultExtras` hands back. The other screens (font picker, delete account, image layers, the modifier dispatcher) are switching their locals to `CreationExtras`, so this file should match.

The fix is to import `CreationExtras` and retype the local. The lookup logic, the null-owner early return and the caching stay the same. I'll leave `ViewModelFactory` alone here, since the font picker and delete account screens move to `ViewModelProvider.Factory` but this site doesn't need that to compile. It is worth checking later. A test should confirm the payment screen still returns one stable view-model instance across recompositions.